The public certificate API uses oddly suffixed interface names: Certificate2, and likewise Csr2, Pkcs72 and CertSet2. Callers should be able to write the plain names, such as com.zenlara.core.api.Certificate, so the API reads cleanly and no longer hints at a second version.

The interface in com.zenlara.core.api is being renamed from Certificate2 to Certificate, and every implementor and user has to follow. CertificateImpl currently imports Certificate2 and implements it. It also has a field declared as plain `Certificate certificate`, which refers to a different Certificate type. That type is probably the underlying library's certificate class, which the class wraps. If I import the renamed API interface here, its simple name clashes with the one the field already uses.

I could qualify the field's type instead. But the wrapped certificate is probably used all through the method bodies, while the API interface appears only once, in the implements clause. So I drop the import and write the fully qualified name, com.zenlara.core.api.Certificate, in that one place. Everything else in the class stays as it is.

SFCertificate and CertProvider switch to the new names, along with Csr, Pkcs7 and CertSet. The other Impl classes probably need the same check for name clashes. A test should confirm that the project compiles, that CertProvider.parseCert returns a CertificateImpl typed as the API Certificate, and that its calls still go through to the wrapped certificate.